Response callbacks across many screens check for success with a bare literal 3. Nothing in those checks says what 3 means, and every copy has to agree with the others by hand. The success check should read as a named success status everywhere it appears, with no change in behaviour.

In SignOldActivity, two callbacks gate their work on code == 3. The querySignData listener stores data.getRet() and calls setWidget. The userSign listener sends event bus 27, refreshes and launches LotteryActivity. The same literal recurs in many other callbacks, some with comments explaining that 3 means success. This is a readability and consistency problem rather than a functional bug. I want every site to compare against a SUCCESS constant instead of the number.

The SUCCESS constant probably lives somewhere all these classes can already see, such as a shared interface or base class. I still need to check how it reaches SignOldActivity, whether through MyActivity or the listener type. Its value has to stay 3 so the comparisons behave exactly as before. The change is mechanical, so the main risk is missing a site. ContactsAdapter uses it as a switch case label, which means SUCCESS must be a compile-time constant. Existing tests, if any, should keep passing unchanged.